Event posting across the app goes through an unclear method, `m(...)`, called on `EventBus.getDefault()` or on an unclear accessor, `EventBus.c()`. The WeChat login entry screen does this for every `ToggleStateEvent`, and many other screens do the same. This is hard to read and probably does not match the event bus library's public API. All event posting should use the library's standard default-instance and post calls. Which events are sent, and when, must not change.

In `WXEntryBase`, a `ToggleStateEvent(true)` is sent when the access-token request fails. This covers the HTTP `onFailure` callback, an exception while handling the response in `onResponse`, an exception around building or enqueuing the call, and any `onResp` error code other than success or user-cancel. A `ToggleStateEvent(false)` is sent on `ERR_USER_CANCEL` and from `onBackPressed` before `finish()`. All of these go through `EventBus.getDefault().m(...)`. The name `m` is unclear, and elsewhere the same call hangs off `EventBus.c()`. I read both as "post to the default bus". The fix is to call `EventBus.getDefault().post(...)` at each of these sites with the same argument. I won't wrap `m` in a local alias or helper, because that would hide the standard API instead of using it. I'm leaving the `f.a.a` logging calls alone. Their names are also unclear, but they don't touch event posting.

This pass has to cover every caller in the project, not just this file. That includes `c()` call sites like the notifier, router, presenters and adapters, and `getDefault().m(...)` sites like a Kotlin click listener. If any are missed, the project is left mixing two APIs. After the change I should search the project for any remaining `.m(` or `EventBus.c()` uses. A test should check that subscribers still receive `ToggleStateEvent` with `false` for cancel and back press, and `true` for network or parse failures and unknown error codes.